The login password view model refers to its click and password-text streams, and to the scheduler it observes them on, through short names whose meaning is unclear. The RxJava subject and Android main-thread scheduler types should be spelled out, as in the neighbouring login view models, so readers can tell what these streams are.

The view model builds `clickStream` with `um.b_2.b0<Click>()` and `passwordChanged` with `um.a_2.c0("")`. In `onResume` it runs each stream through `V` and then `G(wl.a_2.a())`. The click window is 512 ms and the password window is 300 ms. The password stream is only subscribed when `isAccountCreation` is set. Nothing says which types these are. The email view model and the navigation delegate are moving to `PublishSubject`, `BehaviorSubject` and `AndroidSchedulers` for the same patterns. So `um.b_2` is probably the publish subject, `um.a_2` the seeded behaviour subject, and `wl.a_2.a()` the main-thread scheduler.

I will write these as fully qualified names inline and leave the import block alone. I keep the method calls `b0`, `c0`, `V`, `G` and `a` as they are. Some sibling files also spell out `throttleFirst` and `observeOn`, but here I only change how the types are named, so behaviour should not move at all. The windows, the `isAccountCreation` guard, and the `handleClick` and `validatePassword` handlers all stay as they are. A test should check that repeated clicks inside the 512 ms window are collapsed. It should also check that password validation runs on the main thread after the 300 ms window, and only during account creation.